The generated view-binding classes for the editor fragments (Adjust, Enhance, Mask, Brush and others) don't use ButterKnife's own binding helpers. Each one imports its own look-up and click-listener helpers from a different small package: c, bind, viewbind or binding. That is four copies of the same plumbing, and they may not behave the same way. I want every fragment binding to go through the standard ButterKnife helpers the project already depends on. Missing views should fail with ButterKnife's usual message, and button clicks should be debounced the same way on every screen.

Right now AdjustFragment_ViewBinding imports ClickListener and ViewFinder from a package named c. It is unclear why the package has that name. The constructor fetches every view with ViewFinder.findView, narrows each one with ViewFinder.castView, and wires the four buttons (buttonCancel, btnUndo, btnRedo, buttonDone) through anonymous ClickListener subclasses. Each subclass overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, yet it routes the real work through a separate helper pair. The sibling bindings do the same thing through bind, viewbind and binding, and their look-up method is called findRequiredView, not findView. The helper sets have drifted apart at least in naming, and I can't assume they agree in behaviour.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I don't want to pick one of the four local copies and standardise on it. These are the classes ButterKnife's own generated bindings use, so the call shapes line up. Utils.findRequiredView takes the source view, the id and the description string. Utils.castView takes the view, id, description and target class. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous classes keep their bodies and only change their superclass. Keeping a local wrapper would just preserve the duplication I'm trying to remove.

In this file the change is mechanical. The two imports change. findView becomes findRequiredView and castView is taken from Utils, with the same ids, description strings and target classes (LinearLayout, ImageButton, RecyclerView, ImageView, SeekBar, TextView, FrameLayout). Each ClickListener becomes DebouncingOnClickListener. The rootView field is still bound from R.id.layout. The stored cancelButtonView, undoButtonView, redoButtonView and doneButtonView fields stay as they are, so unbind can still detach their listeners.

I need to watch a few edge cases. I should check whether c.ViewFinder.findView was really a required look-up. If it tolerated a missing id, switching to findRequiredView makes a layout without, say, fml_adjust_sponsored throw instead of leaving the field null. That layout should be checked. Click timing may also change. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after the first click has run, which is what I want for Undo and Redo. Still, I need to see whether c.ClickListener debounced at all, and whether any screen relied on rapid repeated taps. Mask's binding stores buttonCancel and buttonDone as plain View with no cast, and that should keep working unchanged.

The same swap has to happen in EnhanceFragment_ViewBinding, MaskFragment_ViewBinding, BrushFragment_ViewBinding and any other binding that imports from c, bind, viewbind or binding. After that I'll search for remaining references to those helper packages. If none remain, the local helper classes can probably be deleted. The unbind methods probably only null the target fields and clear listeners, but they should get a quick look for any use of the old helpers.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and of the expected type. It should check that clicking each button reaches onViewClicked with that view, and that two clicks posted back to back deliver only one call. A second case should bind against a layout missing a required id and assert that the thrown message contains the field description, such as "field 'rootView'".